The backspace handling in the time calculator view model is hard to follow because its local names do not say what they hold. One flag is called `specialCharButton` but really records whether a whole unit or date token was deleted. The index is called `startPositionOfUnit` but is just the position before the cursor. The parameter of `calculateResult` is a bare `s`. These names should be made to describe their roles, with no change in behaviour, so the next person can reason about the code safely.

In `onBtnBackSpaceClicked`, the method builds a regex of units plus a date pattern and scans the input for matches. If a match covers the character just before the cursor, that is, start at or before that index and end after it, the whole match is deleted, the cursor moves to the match start, and a boolean is set. Otherwise a single character is deleted and the cursor steps back one. The boolean is named `specialCharButton`, which suggests a button press. It really means "a token was removed", so I'll call it `isTokenDeleted`. `startPositionOfUnit` is used even when no unit matches, including for the single-character fallback, so `positionBeforeCursor` fits better. In `calculateResult`, `s` becomes `input`, which matches what `CalculatorParser.calculateResultForInput` receives.

This is a pure rename of local variables and one parameter. The comparisons, the delete calls, the cursor updates and the `break` stay exactly as they are, and nothing outside these methods depends on local names. I won't touch the odd edge of a cursor at position 0, which would make the index -1. That is existing behaviour and not in scope here. The existing tests for deleting a unit token, deleting a date token and deleting a plain digit should pass unchanged, since the resulting strings and cursor positions must not differ.